The AldeVex activity's layout has a scan card and a floating action button, but its generated binding gives no typed access to either. Code that wants to show or hide the scan card, or attach a click handler to the FAB, has to fall back on findViewById against the root, or cannot reach the views cleanly at all. The binding should expose both views as typed fields, a MaterialCardView and a FloatingActionButton, alongside the existing ones. The activity can then handle them the same way it already handles scrollContent and bottomLayout, and all existing fields must keep resolving as they do today.

Today ActivityAldeVexBindingImpl builds a 17-slot bindings array through mapBindings, indices 0 to 16. Its static sViewsWithIds table maps four raw resource ids onto slots 13 to 16. Slots 16 and 15 are cast to View and handed to the parent constructor as scrollContent and bottomLayout. Slot 14 is looked up but never kept in a field. The scan card and the FAB have no entry in that table, so the binding never locates them, and ActivityAldeVexBinding has no field for them.

To expose them I need new slots, and 17 and 18 come right after the current highest index. I'll register R.id.scanCardView at 17 and R.id.fab at 18, and grow the array passed to mapBindings from 17 to 19. The comment there already warns that every index cast in the private constructor must stay below the array size. Slot 18 cast with an array of 17 would fail, so the size change and the new casts go together. I'll reference the ids through R.id, not hard-coded integers like the existing entries. That means importing the module's R class, and it probably keeps the mapping correct if resource ids shift. I'm leaving the existing numeric entries alone rather than rewriting them.

The parent class ActivityAldeVexBinding needs two new public final fields and two more constructor parameters after bottomLayout, assigned in its constructor. Because the constructor is positional, the private Impl constructor must pass (MaterialCardView) bindings[17] and (FloatingActionButton) bindings[18] in exactly that order, after bindings[16] and bindings[15]. The javadoc on sViewsWithIds also needs updating: the range becomes 13 to 18, and only slot 14 remains unkept.

One edge case is that mapBindings only fills a slot if it finds a view carrying that id. If the layout lacks either id, the field is simply null, so I should confirm the layout declares both views with those ids and those types. A wrong type would fail the cast at inflation time. A test should inflate the activity and check three things: scanCardView and fab are non-null and of the right types, scrollContent and bottomLayout still resolve to the same views as before, and the FAB's click listener can be set through the binding.